Today the app never asks for a gesture password, either at start or when it comes back from the background, even after one has been set in local settings. When a pattern is set, the app should ask for it before anything can be used, so that the pattern actually protects the app.

ScreenMetrics is already the place where shared app-wide state lives as public statics, such as screen size and deviceManager. Nothing there records whether a gesture password is set, whether a lock page is already up, or whether the app has just come back from the background. The lock page in MainViewActivity, the local settings page and DeviceManager.setGestureCode all need to read or set this state. I am adding three plain booleans to ScreenMetrics and not passing state between these classes. That matches how the rest of the class works. setGestureCode keeps gestureLockEnabled in step with the saved code, and an empty code clears it.

The edge case I care most about is a second lock page stacked over the first. gestureLockSkipped marks that one is already asking. The return-from-background path still needs a look where it sets and clears returnedFromBackground. Tests should pin three things: a lock is up at start, a right pattern removes it, and three wrong patterns keep it up even when the right one follows.